This fragment breaks now that the shared utility and SweetAlert dialog APIs expose Kotlin-style members. Its Pakistan time-zone lookup and confirm-button call no longer resolve. It should build against the new APIs with the same behaviour, so attendance screens keep working.

Today refreshScreenFieldsContent calls AppUtils.getPakTimeZone(), passes the result to AppUtils.getDate, and writes the date into tv_date_selected. AppUtils now appears to expose the zone as a property, pakTimeZone, so the getter call no longer resolves. Other screens such as HomeFragment, ComplaintsFragment, CMSReportActivity and ExecutionBranchAnalysisActivity move to AppUtils.pakTimeZone in the same way, so I use the property here too. I won't keep a getter shim, because one consistent spelling across callers is cleaner. The value passed to getDate is the same zone, so the displayed date should not change.

SweetAlertDialog's showConfirmButton also seems to have become a top-level function in cn.pedant.SweetAlert, probably an extension. This fragment likely calls it on its dialog somewhere, so it needs an explicit import, as HomeFragment and ExecutionBranchAnalysisActivity now have. Behaviour should stay the same: the date field shows today in the Pakistan zone, and the confirm button still appears. A quick check should cover both. I still need to look over the remaining callers of the old getter.